MainActivityTest does not start each test from a clean app. State from earlier tests, such as singletons, cached preferences and background threads, can still be around and change what a test sees. Each test should start as a freshly launched process would. The Dutch-language test should also confirm that the process-wide default locale follows the chosen language, not only the activity's resources.

Right now setUp calls TestSupport.resetBackground and then TestSupport.initWorkManager. Those steps only install an in-memory WorkManager and tidy up some background work. The app's static singletons and cached fields outlive each Robolectric application, so a test can inherit an earlier test's profiles, consent, tracker or preferences. Other test classes each reset in their own way and order. DNDServiceTest installs WorkManager first, ConditionsFragmentTest calls resetSingletons, and DNDServiceTest joins app threads in tearDown. I want one shared TestSupport.resetApp that joins leftover app threads, nulls the static instances and caches, and installs WorkManager. Every test class then calls just that, and this class switches over with the rest.

In the Dutch test I already assert that the activity configuration's locale is "nl". I also want Locale.getDefault() to report "nl", so that text formatted outside the activity's resources follows the chosen language too. One open point: if the default locale stays set after this test, later tests could inherit it. I still need to check whether resetApp or the tests' teardown restores it.